The toolbar panel shows no text. Its static string table of 34 entries is filled from two packed data blocks, and both blocks are empty today. So every label, tooltip or message the toolbar looks up from that table is missing, or the lookup fails when the class loads. The toolbar should load with all 34 entries filled in, matching how the other panels and tools load their tables, so that it shows the right text again.

The static initializer in ToolBarPanel builds its `decoded` array by walking a `packed` string. It reads length-prefixed parts, starting with `partLength` and transforming characters using `key` 63. When the first block runs out, it switches to a second block in the `else` branch that follows the `secondPart` check. Both `packed` assignments are empty strings, so the loop has nothing to read. `count` probably never advances and the 34 slots stay empty. The initial `partLength` of '\u0010' also has to match the first part of whatever data the first block holds.

The fix is to supply the two encoded blocks and set the opening `partLength` to match the first block, which is '\u0007'. The second block's reset keeps `partLength` at '\u0010' and `pos` at -1. I leave the decoding loop, the key and the block-switching logic as they are. Rewriting the table as plain literals is an option, but it would break with how ProfileTool, FilterPanel, TextViewDialog and LicenseChecker fill their tables, since those get the same kind of data restored in their initializers. So I keep the data format consistent rather than change one class's scheme.

The risky edge is the boundary between parts. A wrong length prefix or a mis-escaped character (octal escapes, `\u007f`) shifts every later entry or runs the index past `packedLength`. Then class loading throws. The escapes need checking carefully. A test should load ToolBarPanel and assert that all 34 `decoded` entries are non-null, that the number of parts read across both blocks comes to exactly 34, and that creating the toolbar throws nothing. Checking that callers index only within 0–33 is probably worth a look too.